The customisation fragments import kotlinx.coroutines.CoroutineScope under the alias e0. When they fetch the scope from the ComponentLocator, the call reads as get(e0::class.java), which hides what is being requested. The aim is for these lookups to name CoroutineScope directly so the code is readable and easy to search, with behaviour unchanged.

RepeatCustomisationFragment builds its view model with a coroutineScope argument. It takes that from the context cast to ComponentLocator, calling get(e0::class.java), where e0 is just an import alias for kotlinx.coroutines.CoroutineScope. The alias is unclear. A reader has to scroll up to the imports to learn what type is requested, and a search for CoroutineScope lookups misses these call sites. The same alias and the same lookup pattern appear in ChangeCustomizationFragment and EditCustomizationsCartFragment, and probably elsewhere, so I'll treat them all together.

The fix is to drop the alias in each file and import CoroutineScope plainly. The get calls then reference CoroutineScope::class.java. The class object is identical, so the locator resolves the same binding and runtime behaviour does not change. Renaming the alias to something clearer would still leave an indirection, and nothing suggests a naming clash that would justify keeping one. Before removing the alias, I still need to check that nothing else in these files imports a different CoroutineScope. A compile is the main check. Any test only needs to confirm that the scope is still passed into the view model factory.